A recording's photos can be saved but never looked at. The recording's detail screen shows the title, playback, volume and send options, and nothing for the photos attached to it. Each photo should be reachable from that screen and open in a full-screen viewer. The viewer should show the photo under a title like "PHOTO 1 / 2", page with PREVIOUS and NEXT, and offer DELETE and a way back. Deleting should remove the photo's stored row, its file and its cached bitmap, then return to the detail screen.

Right now `AppComposables` only offers the detail screen things like `VolumeControl`. `ReviewScreen` in `Screens` never looks at `item.photos`. `SelectRecordingAction` can already delete a photo and clear the selection state passed to it, but the only thing that calls it is a test, directly. So the delete logic is in place, and what is missing is a screen to reach it from.

I'll put the entry points the viewer needs in `AppComposables`. `PhotoGalleryScreen` takes the list, current index, count, an enabled flag and the select, delete and done callbacks, and hands them to `PhotoGalleryScreenLambda`. `GalleryHeader` renders the title through `Screens.text`. `ActionButton` and `describedBy` forward to `Screens.ActionButton` and `RecordingComponents.describedAs`. I'm reusing those helpers instead of drawing new widgets because the UI test reads the screen as a text dump, and they already appear there as `Text "..."` and `Button "..."` entries that can be tapped by label. `PhotoImage` wraps an `ImageView` in `AndroidView`, described as "Photo", and decodes the file at the path of `photo.uri`. It ignores `maxPx` and `contentScale`. `GalleryHeader` ignores `count` and `enabled`. If the file is gone, `decodeFile` probably returns null and the view just stays empty.

`ReviewScreen` needs remembered state for the selected photo and recording, plus one "Open photo n" button per photo. It shows the viewer only when the selected id is still in the list, so a stale id after a delete falls back to the normal screen. The delete callback reuses `SelectRecordingAction`. The test should save two photos and open the first. It should check that the header reads "PHOTO 1 / 2", tap NEXT and check "PHOTO 2 / 2", then tap DELETE. After that, only the first photo's row should remain, and the shown photo's file and cached bitmap should be gone.